The progress-ticking code still points at the player screen's old static field names: currentTimeText, handler and progressRunnable. Those fields are being renamed across the player classes, so this code has to follow. That keeps it compiling and keeps the elapsed-time label and the once-a-second progress updates working.

Right now ProgressUpdater takes the playback mileage and formats it as minutes and seconds. It writes that to PlayerDispPage.currentTimeText and sets the seek bar to the percentage played. It then reposts PlayerDispPage.progressRunnable on PlayerDispPage.handler after 1000 ms. The player screen's statics are being renamed to elapsedView, uiHandler and progressUpdater. The call listener already cancels and posts through uiHandler and progressUpdater, and the stop service already cancels through them, so this runnable has to reschedule itself through the same pair. Otherwise the removeCallbacks calls elsewhere would not match what this loop posts.

This is a pure rename. The formatting, the percentage math and the 1000 ms delay stay as they are. A zero duration still throws and ends the loop, which is swallowed by the catch. seekBar keeps its name. A test should check that the ticking posts progressUpdater on uiHandler and that removeCallbacks on pause actually stops it.